StateContent still goes through unclear helper names for two standard Kotlin runtime operations. Its three key-hash equality checks use E3.j_2.a, and its exhaustive branch on the auth mode's ordinal throws D1.m_2. Neighbouring screen classes are moving to the standard Kotlin runtime calls for the same operations, so this file is now the odd one out and harder to read. I want StateContent to use the plain Kotlin runtime names for equality checking and for the unmatched-branch exception. Behaviour must stay exactly the same, so the composer only rewrites a key hash when it is actually needed.

Today the title selection in StateContent maps ordinals to auth strings. Ordinal 2 gives R.string.auth_reset. An ordinal that is not 0, 1 or 2 hits a throw of D1.m_2, and nothing about that name says the branch is meant to be exhaustive. Three composer blocks also guard the key-hash write with composer.O or a negated E3.j_2.a(composer.H(), Integer.valueOf(keyHash)). One of those blocks is keyed on rowKeyHash. So E6.p runs on first insert, or when the remembered value differs from the hash. The sibling files handle this same key-hash pattern, and parameter checks, with kotlin.jvm.internal.Intrinsics. I want StateContent to match them.

I'll import kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Intrinsics. I'll throw the former in the ordinal fall-through and call Intrinsics.areEqual in all three guards. I'm assuming E3.j_2.a has null-tolerant equals semantics and D1.m_2 is the unmatched-when exception. That is probably true given how they are used, but I'll confirm both before swapping so nothing changes behaviourally. Keeping the composer.O short-circuit ahead of the comparison matters, since inserting must always write. I won't touch the surrounding V.d_2.S setter calls or the F0.j_2 setter lookups. The sibling files are being updated the same way, and any other file still using these helpers is worth a grep.

Edge cases: composer.H() may return null or a non-Integer sentinel on first pass. areEqual must return false there rather than throw, which is why I use it instead of calling equals on the returned object. For a test, I'd pin down that with composer.O false and 42 already remembered for keyHash 42, E6.p is not invoked, and that a differing value triggers it. I'd also check that an auth mode with an out-of-range ordinal raises NoWhenBranchMatchedException, while ordinal 2 still selects auth_reset.